In GameIntoSkillButton, the showMsg method takes its skill index as a parameter named just "i". The Javadoc and the inline comment refer to it the same way. Readers can't tell what the number means without tracing callers. The parameter should have a descriptive name so the method documents itself. Behavior must not change.

Right now showMsg(Canvas, int i) uses i to look up one entry in both R.array.pa_skill_name and R.array.pa_skill_message. It then builds the text for the info frame in a SpannableStringBuilder. The name i reads like a loop counter, but it is really which skill to describe. The Javadoc's @param i says nothing more. The comment warning that it must be a valid index into both arrays only makes sense once you know it is a skill index.

I'll rename the parameter to skillIndex. It has to change in the signature, the @param tag, the comment and both array lookups. A Java parameter rename doesn't affect callers, because they pass it by position. So no other file needs to change, and I'll keep the signature's type and order as they are. I'll leave out any bounds check, since that would change behavior and go beyond a rename. The change only has to compile and keep the same lookups, so existing behavior is the thing to check rather than anything new to test.